Several editing paths on the WSDL editor's form pages have no regression coverage, so they can break silently. The paths are: renaming and removing port type operations, and how the binding follows; removing a message part; SOAP 1.2 ports on the service page; Apply and inline rename on the types page; built-in schema types on the message page; and bindings without ports in the implication view. I want tests that edit the way a user does and then re-read the written source, so each path keeps producing a correct WSDL document.

Each form page edits the wsdl4j model and writes it back to the source text. The only reliable check is to read that text again with a fresh editor and look at the result. The existing helpers already support this: withPages builds a PagedEditor on a source string, read and newEditor parse it, and BOUND and SOURCE are the base documents. I plan to build on those rather than inspect page-internal state, because a page can look right and still write wrong XML.

For operations I need a richer document. I'll derive it from BOUND: the existing "order" operation gets documentation and named input and output, and the port type and binding each gain "cancel" and "track". A rename through getPortTypePageEditor().renameOpListItem must leave the list selection on the new name. The re-read port type must list place, cancel, track in that order. The binding operation found by name plus input and output names must resolve to a defined operation that still carries its documentation. That last check catches a rename that rebuilds the operation and loses what it held. For removal I'll press Remove twice with no page change in between, since stale state between two removals is the likely failure. Only "track" should remain, in both the port type and the binding.

For messages, removing one of two parts must not drop the message's documentation element. For the service page, one port uses a SOAP 1.1 address and another uses a soap12 binding and address. The second row's address column and its data must be empty, not carried over from the first port. Which of these still misbehave in the page code needs a look. The tests state the intended outcome either way.

The types page needs an editor that behaves like the source page on a page change. I'll subclass PagedEditor so that setNewDocument writes the document through WriteDocument and setNewSourceString stores the text. refreshDocument then re-parses the text with ValidationAction.buildWsdlDocument and sets the definition and document back. The Apply test selects the element in the tree, edits its source in the StyledText, and fires the Apply button. A small recursive control lookup keeps this independent of the page's layout.

The inline rename test needs a realised shell so item bounds exist. A double-click at an item opens a Text over the tree. If an expand event then arrives on another item, the edit must be committed and the editor closed. A second rename ended by FocusOut must also be committed. schemaComponents lists each top-level schema child by name and type, so the test can assert "request xsd:string" and "lines " in order. Timing with the event loop is the fragile part, so I drain readAndDispatch before the double-click.

Two smaller checks finish the set. A message whose parts use xsd:QName, IDREFS, Name and positiveInteger, next to a user simpleType, must not add any "is not defined" warning to getWarningVector. For the implication view, I'll set the viewer's private definition by reflection and call inputChanged. hasChildren must then be true for a port type that has a binding and false for a binding that no service port uses. Only the test file changes, with new imports for the pages, viewers, wsdl4j types and SWT widgets.